The dialog-setup helper in androidx.work that the screens call is named a_2, and its methods are e and p. Those names say nothing about what they do. Every screen that builds a custom Dialog goes through them, so reading or changing that code means looking the helper up each time. The helper and its two methods need names that describe their job, and every call site should use those names.

Each dialog-building screen does the same thing. It inflates a binding and creates a Dialog with a theme, either 2132083859 or a named style. It then calls a_2.e(dialog, root, flag), which gives back a Window or null. If the window is non-null, it calls a_2.p(0, window). From how it is used, e probably sets the binding root as the dialog's content and hands back its window, and p probably applies a background to that window, with 0 as the value. The names hide all of this. That matters because the same block is copied into LockedDocumentsScreen, CydeLinScreen, VelriTixScreen, LockedFilesScreen, LockedAudiosScreen, DialogDismissTask and LockedFilesActionHandler.

I'm going with a plain rename: the class becomes DialogHelper, e becomes setContent and p becomes setWindowBackground. I'm not folding the two calls into a single helper, because some callers edit window attributes afterwards, such as gravity and offset in LockedFilesActionHandler. The argument order and the null check stay as they are, and so does the boolean flag, which is false in most places and true in the delete-confirm dialog.

I also need to update the imports and any fully qualified uses, including the Java caller. Then I'll search for any a_2 reference that is left. Compiling is the real test. The dialogs should still show only while visible and not detached, and they should still be stored so onPause can dismiss them.